Each call to setSubscriptionAttribute in PushModuleImpl starts a new coroutine that collects consent events forever. Repeated calls pile up collectors, and each one keeps reacting to consent changes with an old attribute. Only the most recent attribute should stay active, with earlier ones dropped.

Right now setSubscriptionAttribute launches on scope with ioDispatcher and runs consentModule.events.collectLatest with a PushModuleImplSetSubscriptionAttributeClosure1x1 built around the given attr. The launched job is never kept or cancelled. collectLatest only cancels earlier work inside one collector, so calling the method again adds a second long-lived collector. Every consent event then runs the closure once per attribute ever set, and stale attributes can win races against the newest one. That leaks work and makes the results depend on timing.

My fix is to keep the returned Job in a private nullable field, cancel it, and then launch the new collector. I could instead route attributes through a MutableStateFlow combined with the consent events, but that reshapes the module. Holding the job is the smaller change and keeps the closure as it is. The first call works because the field starts as null. Concurrent callers on different threads could still race on the field, so whether callers are single-threaded probably needs a look.

A test should call the method twice, emit a consent event, and check that the closure runs only for the second attribute.